The login tests press the submit button on `LoginActivity2` by calling the view's click directly, which skips the app's own way of delivering taps. Both the empty-password test and the wrong-password test should drive the submit button the way a real tap would. That way they exercise the same path users do.

Both tests currently call `performClick()` on `bt_submit` right after setting the phone field, and in the second test also the password field. The first asserts that the toast "请输入密码" appears and that `Backend.calls` stays empty. The second waits through `AppHost.waitFor` until the latest dialog is a support `AlertDialog` and checks that its message is "帐号或密码错误". A bare `performClick()` runs the listener synchronously on the test thread. It probably bypasses whatever `AppHost` does to route input through the app's looper or host. The second test already uses `AppHost` for waiting, so its tap and its wait may not line up.

I'll replace both clicks with `AppHost.tap(...)` on the same view rather than adding local helpers or looper idling in each test. That keeps input handling in one place. `tap` is probably declared to throw a checked exception, so `emptyPasswordIsCaughtBeforeTheServer` needs `throws Exception`. The second test's signature should be checked for the same. The existing assertions stay unchanged and should still pin down the same toast text, no backend call, and the same dialog message after a tap.